When location is off and the user taps the button to open the system location settings, the location helper screen closes right away instead of waiting for them to come back, so the settings outcome is lost. Also, if the Play Services resolution prompt can't be launched, the screen just stays open and the caller never hears back. Both cases should end cleanly, with the caller getting a result.

In LocationShadowActivity, showLocationDisabledDialog registers an OnDismissListener that always calls finish(). The positive button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under request code 70. Clicking that button also dismisses the dialog, so the activity finishes before the settings result can arrive, and the request-code-70 handling in onActivityResult probably never runs. I'll add a waitingForSettings boolean, set it in the positive click handler before starting the settings intent, and have onDismiss finish only when it is false. The alternative, dropping finish() from onDismiss, would leave the activity stuck open after a cancel or back press, so a flag is the narrower fix. The negative button and back press keep the flag false and still finish. Someone should still check that the code-70 branch in onActivityResult finishes the activity on every path. I should also check what happens if the activity is recreated while settings is open, because the flag isn't saved.

In startResolution, a SendIntentException is only printed, so the activity stays up and nothing reports back. I'll call resiLocationUtil.cancel() and then finish(), which matches a user cancel. Tests should check that tapping the settings button keeps the activity alive until the result comes back, that a negative click or back press still finishes it, and that a failing resolution calls cancel and finishes.